The notebook sync always reports success, even when a page of the notebook list comes back empty and is skipped, which leaves the data partial. The reported result should reflect an incomplete fetch so that callers and users know the sync did not fully finish.

Right now doInBackground calls fetchNoteBooks(all), discards its return value, merges whatever came back, and returns Boolean.toString(true) no matter what. Inside fetchNoteBooks, an empty response from NetworkUtils2.fetch sets success2 to false and continues to the next page without retrying. So a partial fetch is detected but the signal goes nowhere, and the comment there even says the return value is ignored. I'll feed the fetch result into the existing success variable with success = fetchNoteBooks(all) && success. Then I'll return Boolean.toString(success) and update the comment to say the value now marks the sync as incomplete.

Calling fetchNoteBooks first in that expression matters. Writing success && fetchNoteBooks(all) would skip the fetch entirely when success is already false. I still merge the partial list, since dropping what did arrive would be worse than keeping it. How success is first set, and how onPostExecute reads the string, still needs a look. A test should stub an empty page and check that the result is "false" while the notebooks that did arrive are still merged. It should also check that a clean run still returns "true".